Several request builders construct kotlinx.serialization's `JsonObjectBuilder` directly, even though its constructor is internal. They compile only because of file-level suppressions of visibility errors, so any library update could break them. The parameter JSON should come from the public API, and every request body should stay exactly as it is now.

Today `LiveHotMatchViewModel` handles page -10 the same way the other call sites do. It creates `JsonObjectBuilder()`, calls `put("date", date)`, then passes `params.build().toString()` to `PostParamsConfigurer`. That constructor is internal, so the code depends on `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The fix is `buildJsonObject { put(...) }`, the public entry point. It returns a `JsonObject` whose `toString()` gives the same JSON, so I pass `params.toString()` directly.

The `put` extension import stays, because it works on the builder inside the lambda. Key order and the handling of a null `date` should not change, since the same `put` overloads run. In this file I keep the suppression, because something else here probably still relies on internal members; I need to check that before removing it. In files where the suppression existed only for this builder, I drop it. Empty bodies become `buildJsonObject {}`, which still serialises to "{}". A test should pin the exact body string for a known date.